The style-preset classes each import a helper class named Strings, but from several different packages, and the same operations go by different names: putEmptyList or ensureList for creating a group list, and addAndCreate, cloneStyle or findOrAddStyle for "add the previous style and hand back the next one". Reading a preset file means checking which variant it uses, and whether that variant copies, creates or looks up the returned element. I want every preset class, including this Movember colour preset class, to use one shared helper with consistent names, without changing which presets appear, their order or their colours.

Right now the ColorPresets constructor imports Strings from app.util.text.outline. It calls putEmptyList to create the "dial_colorable" and "accent_colorable" lists when they are missing, then reads each list back and casts it to ArrayList<StyleElement>. The accent presets are chained: each addAndCreate call adds the previous element to accent_colorable and returns a new element with the next name. The code then sets that element's colour slot 0 and thumbnail path. Because the chain only adds the previous element, the final "black" element is added explicitly at the end. The dial list adds its elements directly.

The need comes from the helper being split across packages. Other preset classes import Strings from app.util or app.shared.util.lang, and they call ensureList, cloneStyle or findOrAddStyle for what looks like the same job. I am moving this class to the consolidated app.watchface.util.Strings. That means putNewListForKey replaces putEmptyList, and addToListAndWrap replaces addAndCreate. I am not adding another local alias, because that would just create a fourth dialect. The fashion dial styles keep a raw ArrayList and use addToArrayListAndWrap, but this class works with a typed List<StyleElement>, so the List variant fits.

The main risk is semantics. I need to confirm that addToListAndWrap adds exactly the element passed in and returns a fresh element with the given name, as addAndCreate did. If it cloned the previous element the way cloneStyle does, the code here would still be fine, because each step overwrites slot 0 and the path. Behaviour like findOrAddStyle would be different: returning an existing list entry could duplicate or mutate entries. The list created by putNewListForKey also has to be an ArrayList, or the cast after styles.get fails. The comment above the "black" step still mentions addAndCreate. Its point still holds, but the name in it may need updating. The other preset classes and any remaining callers of the old helpers probably need the same migration before the old classes can go away.

A test should build ColorPresets and check several things. accent_colorable should hold silver, gold, rose_gold, metallic_blue and black in that order, each exactly once. Each entry should keep its own RGBA in slot 0 and its own thumbnail path. dial_colorable should still contain its black and colorized entries. The test should also cover the case where the map already holds these keys, where the existing list must be extended rather than replaced.